The Wi-Fi key field in the camera's Wi-Fi dialog and the PPPoE password field show whatever is typed in plain text. They should mask their contents as passwords, so a secret typed on screen is not visible to anyone nearby. Tests should guard this.

Today the camera settings tests fill in the Wi-Fi dialog's edtWiFiPassword and tap btn_ok. In the PPPoE screen they switch start_sw on, check that pppoe_start_layout becomes visible, and save. None of this checks how the secret fields display their text, so a layout that leaves them as plain text passes unnoticed. The fix probably belongs in the layouts, by giving both fields a password input type, and the tests then assert on the TextView's transformation method. I check for PasswordTransformationMethod through instanceof rather than comparing input type bits, because the masking is what the user sees. It also holds whether the layout sets it through inputType or through the password attribute.

For the PPPoE check, the assertion comes after the switch is turned on and the layout is visible, since that is when the password field is in use. For Wi-Fi, it comes after the key is set and before the OK click, while the dialog is still showing. Alongside this, other screens get numeric-only checks on their digit fields. Those still need their own layout review.